The binding implementation for the live spinner list row refers to types and methods under names like f_2, s, j_2, a and a0, which do not match the public data binding and lifecycle APIs the project builds against. The class probably fails to compile, and it is hard to read or maintain. It should use the real library types for the binding component, the lifecycle owner, the included-layouts table and the icon LiveData. The row's behaviour must not change: same includes, slot layout and icon rebinding. The sibling row bindings need the same treatment.

The class today has a static block that builds a nine-slot include table of type ViewDataBinding.j_2 and fills it with four calls to a method named a. Each call maps a container view to an included layout: container 1 holds the divider, which lands in slot 5. Containers 2 and 4 hold icons in slots 6 and 8, and container 3 holds the live spinner in slot 7. Both constructors take an f_2 binding component. The public one passes 9 and the include table to mapBindings, and the private one tells the superclass there are 5 observed local fields. setLifecycleOwner takes an s and passes it on to the included bindings. onFieldChange case 4 casts the observed object to androidx.lifecycle.a0 of Icon. onChangeItemIcon sets dirty flag 0x10 when fieldId is 0, and executeBindings declares its itemIcon local with that same a0 type.

Those names are the whole problem. They do not correspond to anything in the androidx data binding or lifecycle packages under their public names, so at best they resolve to nothing. The real counterparts are clear from how each is used. f_2 is passed where a DataBindingComponent goes. s is the argument to setLifecycleOwner, so it is a LifecycleOwner. j_2 is built with a slot count and handed to mapBindings, which makes it ViewDataBinding.IncludedLayouts, and its a method is setIncludes. a0 is a LiveData the binding can also write through, which makes it MutableLiveData.

I could instead add small classes under those odd names that extend or alias the real ones. That would keep the body untouched, but it would spread unclear names across the codebase and add indirection that serves no purpose. Renaming the references in place is smaller and leaves the class reading like the rest of the project. The import lines change, and the fully qualified references inside the class body change too, because several of them spell the package out in full rather than relying on the imports.

Nothing about behaviour should move. The include table stays at 9 slots with the same container, layout name, slot index and layout resource in each call. The superclass still gets 5 local fields, case 4 still routes to onChangeItemIcon, and the 0x10 flag still rebinds only the left icon. The one thing I need to check is that the item's icon getter on SpinnerLiveRI returns MutableLiveData of Icon and not plain LiveData. The cast in onFieldChange is unchecked, so a mismatch would not fail at compile time, but it would fail at runtime. The executeBindings local would also not accept the getter's result.

The sibling bindings use the same unclear names. The plain spinner row, the icon edit-text row and the checkbox-live row are all being moved to DataBindingComponent, LifecycleOwner, IncludedLayouts and MutableLiveData. The checkbox row also has InverseBindingListener and TextViewBindingAdapter in place of h_2 and t.c. The edit-text row also has an androidx.databinding.o_2 cast that is being given its real type. I should keep the names consistent across all of them and search the package for any other leftover short names.

For testing, the first check is simply that the module compiles against the real libraries. Beyond that, an instrumented test should inflate the live spinner row and confirm that all four included bindings are non-null. It should set a lifecycle owner, post a new Icon to the item's icon LiveData and check that the left icon updates while the right one is untouched. A null item or a null icon holder should still bind without throwing.